In the app list, tapping the action button on a package that is installed but has no launcher activity has no test coverage. We want a test that shows such a tap starts no activity and does not crash or fall through to some other intent. Adding it should not mean copying the package-install setup that the existing open/store test already uses.

The existing test, listOpensInstalledAppsAndSendsOthersToTheStore, builds a PackageInfo with its ApplicationInfo inline. It installs it through the ShadowPackageManager, then registers a main activity with a MAIN/LAUNCHER intent filter so that the Open button resolves to a component. Nothing checks the case where the package is present but has no launch intent. In app code, getLaunchIntentForPackage probably returns null there, and the click handler has to cope with that. I want a test that locks in "nothing is started" for it.

I'll move the install steps into a small static helper that installs the package and returns the shadow package manager. The original test still needs the manager to add its activity and filter, so the helper returns it rather than hiding it. The new test calls the helper for the same package name, opens the list, and clicks the first row's button. It then asserts that getNextStartedActivity is null, which rules out both a crash and a fallback to the store intent. I still need to check that row 0 is this package in the test fixture data, and that the click handler really guards the null launch intent. If it doesn't, the handler needs a fix alongside the test.